In the load monitoring chart, when a visible series has fewer points than the first series, the chart gets its colours wrong. At the missing positions the series is plotted as 0, but no colour is recorded for that 0. The colours then fall out of step with the values: the wrong colours appear on the lines, or a value has no colour at all. Each value, including a filled-in 0, should keep its own series' colour.

For each x position `i`, the loop walks the series indices `m`. For each series whose toggle (`ivChartSolarProduction`, `ivChartConsumption` and the rest) is not selected, it does two things. It appends `chartData.getData().getYAxis().get(m).get(i)` to `yAxisSub`, then appends that series' colour to `lineColor`. If the series is shorter than series 0, the `get(i)` throws. The catch then adds `0.00f` to `yAxisSub`. But the colour line never ran, so `yAxisSub` gets a value with no matching colour. From that point on, values and colours are paired by position and are off by one, so later series probably take the wrong colour.

The fix is to record the colour before reading the value in every case. `Color.parseColor` on these fixed hex strings should not throw, so the colour is always recorded. If the read then fails, the catch's zero sits under that colour. I could instead add the colour inside the catch, but the catch does not know which colour belongs to `m` without repeating the switch. Swapping the two statements is smaller and keeps each colour next to its series. The catch comment should say that the zero lands under the colour already added.

Hidden series still add nothing to either list, because the toggle check comes before both statements. I should still check whether anything else in the try can throw before the colour is added. A failure in `getYAxis().get(m)` is fine, because it comes after the colour. A test should feed a visible series shorter than series 0. It should then check that each column has the same number of colours as values, and that each colour matches its series.